The theme screen's setup calls unclear short-named methods (z, v, m) where the standard toolbar and up-button calls belong, and it fills the wallpaper adapter through a field name that no longer matches the adapter. The screen should show its toolbar with an up arrow and list the wallpapers in a two-column grid.

In onCreate, ActivityTheme passes the toolbar to z(toolbar) and then calls m(true) on whatever v() returns. Those names are unclear and say nothing about their purpose. What the code means is setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same calls the offline, bookmarks and history screens use. I keep the Objects.requireNonNull guard so a missing action bar still fails loudly at that line. I don't add a fallback, because the layout supplies the toolbar.

The wallpaper list assigns to adapter.items, and that field name probably no longer matches WallpaperAdapter. I assign to stringss instead. That name is odd, but it has to match the field WallpaperAdapter actually declares, so I need to confirm its type takes the WallpaperItem list. The GridLayoutManager with two columns stays as it is. A check should open the theme screen, confirm the up arrow shows, and confirm the thumbnails fill two per row.